The text dialog loses its content when the activity is recreated, for example after rotating the device or when the process is restored. The recreated dialog should show the same text it held before, instead of coming back empty or wrong.

TextFragmentView is a DialogFragment whose displayed text lives in the field m_str. Nothing persists it. When the system tears down and recreates the fragment, it rebuilds the fragment with its no-argument constructor and calls onCreateView again, so m_str is probably null or default. The view then inflates fragment_text_view and fills m_textView from that empty value. The caller that originally set the string is not involved in the restore, which is why the text disappears.

My fix is to write m_str into the outgoing Bundle in onSaveInstanceState, after calling super. Then in onCreateView I read it back before the layout is built, but only when savedInstanceState is non-null. That way a fresh creation keeps whatever value was set beforehand. Passing the text through fragment arguments would also work, but the setter path that fills m_str still needs checking. Saving state covers every way it gets set. A null m_str saves and restores as null, so the behaviour is the same as now. A test should rotate the device, or recreate the activity, with the dialog open and assert that m_textView still shows the original string.